The response-code handling in MicCodeClient uses bare numbers like 302 and 500 for the backUrl redirect and failure cases. Readers have to know HTTP codes by heart to follow the logic. The codes should be expressed readably, with no change in behavior.

MicCodeClient currently reports 302 whenever the connection's final URL starts with backUrl, in both the success and failure paths. In the failure path it reports 500 otherwise, then wraps the code in a NativeHttpResponse with a null body. These magic numbers carry the meaning of the branch, "reached backUrl means redirect" versus "server error", but the reader only sees integers. HttpURLConnection already defines HTTP_MOVED_TEMP (302) and HTTP_INTERNAL_ERROR (500), so I'll use those rather than defining local constants that duplicate the platform's.

The values are identical, so behavior doesn't change. The startsWith(backUrl) checks and the DMALog messages stay as they are. HttpURLConnection is probably already imported, since the code works with connection.url, but that needs a check. Other places in the file or related files may also compare against 302 or 500 and deserve the same treatment. Existing tests that assert 302 for backUrl redirects and 500 for other failures should keep passing unchanged.